Every caller of the WCM service lookup still casts the result to the service type it just asked for, for example writing (LibraryService) in front of a lookup for LibraryService.class. The lookup probably already returns the requested type, so these casts are redundant. They clutter the import worker and its neighbours, hide the casts that really matter, and likely draw redundant-cast warnings. I want these call sites to rely on the typed lookup and drop the needless casts, with no change in behaviour, so the code reads cleanly and any real cast stands out.

In the import worker, each use of a service goes through WCMServiceManager.getService with the service's class and then a cast to that same class. This happens when resolving m_deltaImportLibrary from the library name, when fetching the repository and library services for the post-import pass, in the unique-title handling that calls updateLibrary with the system user from UserManagementService, when running the action through PACService.runAsPrivileged, in the count query through QueryService, and in the suffix probing for a unique library name. In every case the cast target matches the class literal passed in.

These casts are redundant because the lookup probably already ties its return type to its class argument. I still need to confirm that signature in the service manager before I rely on it. The casts cost nothing at runtime, but they make the lines noisy. Where the call is chained, as in the system-user argument or the privileged run, a double layer of parentheses wraps a single lookup. The same pattern runs through the other callers too: CoreQueries, DeleteLibrary and ProjectServiceImpl. So I'm treating this as one consistent sweep rather than a fix to a single file.

I only remove a cast when its target is exactly the type the call already yields. A downcast to a narrower type must stay. In DeleteLibrary, the InternalContentService cast on a lookup of ContentService.class does real work and is kept. The same goes for casts I can't prove are redundant. In this file that means the Workspace cast on getSystemWorkspace and the raw Iterator over getAllLibraries, so I leave both untouched. Elsewhere the sweep takes the same care. It drops the (X) cast on p_transformer.implode, the (Boolean) cast on runAsPrivileged, the (Node) cast on getLibraryNode and the (WorkflowControl) cast on getControl, each only where that method's return type already fits. I keep the unchecked (List<X>) cast on filterIdsUsingPAC.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment or call site. A service registered under the wrong type would still fail with a ClassCastException at the same point as before, not earlier or later. The try blocks around runAsPrivileged, including the MemberNotFoundException handler, and the logging at FINEST and FINER keep their current flow. The strange spacing left in the privileged call is only cosmetic.

There is no new logic for a test to pin down. The check that matters is that the whole project compiles without the casts, which proves that the return types line up. After that, the existing tests for import, library deletion and queries should pass unchanged. Two paths are worth a look to confirm the typed lookups resolve correctly at runtime: the unique-library-name probing, which should still turn "Web Content" into the next free "Web Content import N", and the delta-import library resolution.